The four accessibility value classes (AccessMode, AccessibilityFeature, AccessibilityHazard, AccessibilityExemption) each carry an identical copy of the Parcelable boilerplate that writes their string. The parcel format lives in four places and any fix must be made four times. It should be defined once and shared, with parcelling behaviour unchanged.

Today each of these classes extends StringValue and implements Parcelable itself. Each has a describeContents returning 0 and a writeToParcel that writes this.value with writeString, and each defines its own CREATOR. The write side is the same in all four, but the CREATOR is not: it has to construct the specific final type. I could push Parcelable down into StringValue itself, but I don't know what else extends StringValue, so that needs a look first. A separate abstract base class that extends StringValue and implements Parcelable keeps the change limited to these four classes. The base class takes the shared describeContents and writeToParcel, plus a protected constructor that calls super(value).

Each subclass keeps its public static CREATOR. Android finds CREATOR on the concrete class, and the reader has to build the right type, so moving CREATOR into the base class isn't possible. The four classes stay final and keep their public String constructors. The imports are still needed for CREATOR, so I leave them in. A round-trip test for each type should pin down that writing to a Parcel and reading back through CREATOR gives an equal value of the same class, and that describeContents is still 0.